Our Compose button and card labels fetch their text through a separate `resources.StringIds` holder rather than the app's own generated string resources. This gives string IDs two sources of truth, and labels can drift away from the real resources. Button and card text across the app should resolve straight from the app's string resources, and what each label looks like on screen should stay exactly as it is.

At present, lambdas such as `LoveFaceLambda`, `TextLambda` and `CardButtonLambda` import `resources.StringIds` and hand fields like `StringIds.loveFaceButtonText` to `stringResource`. That holder sits apart from the app's generated resources, so each key is defined twice. The fix is to import `com.welrifen.R` and pass `R.string.<same name>` instead. I keep the key names the same so the string entries probably need no renaming. I considered leaving `StringIds` in place as a thin alias, but that keeps the duplicate alive. `DrawableIds` follows the same pattern, but I leave it for now so this step stays limited to strings.

Inside each call I change only the resource argument. Color, text style, maxLines and the trailing flag integers stay the same. In `LoveFaceLambda` the text is still emitted before the image, so the order in the row does not change. I still need to confirm that every referenced name, including `loveFaceButtonText`, `cardTitleText` and `liveEventButtonText`, exists as a string resource. I also need to find any remaining `StringIds` users before that class can go. A UI test should check that each button and card shows the expected label text.